The slider builds and loads every page as soon as it is shown, so a banner with many slides fetches every image up front. It also keeps all those views alive. I want pages created and loaded only when the pager asks for them, so startup work and memory stay proportional to what is on screen.

Right now `show` loops over `count`, constructs a `SliderImageViewItem` for each index, calls `loadImageCallback.loadImage` on it immediately, and stores them in a list. The adapter then just hands out views from that list. So every image loads at once regardless of how many pages the pager keeps around. The pager already calls `instantiateItem` per position on demand, so I'll build the item there from `container.getContext()`, add it to the container, invoke the callback for that position, and return it. `getCount` returns `count` directly and the list goes away, along with the `ArrayList` import. I'll also drop the comment that claims every page is built up front. Whatever `destroyItem` does now is worth a look, since recreated pages will reload through the callback.

Deferring the load means the callback now fires later, possibly after the caller has replaced its data. In the fragment, `header_items` can be swapped by a later reply while pages are still being instantiated. So there I snapshot it into a final local `items` and use that for titles, `setHeadItems`, and `initImageView`, and I mark the field volatile. A test should check that only pages the pager instantiates trigger `loadImage`, with the right position. It should also check that a later data refresh doesn't change which items an existing slider loads.